The PK create row adapters extend a base class named `D1.g` and override methods called `t`, `v` and `u`. Nobody can tell from these names which hook binds a row, which creates the holder, and which handles payload updates. Maintainers want descriptive names so the adapters can be read without guessing.

Each adapter in app.pk.create, including PkCreateItemAdapter, subclasses `g<Item, Holder>(mode, flag)` from package D1. In PkCreateItemAdapter, `t(holder, item)` binds the row: it sets the title from `item.content`. `v(context, parent)` inflates and returns the holder. In other adapters, `u(holder, item, payloads)` takes a payload list and falls back to `super.u` when the list is empty or the payload type is unknown. The behaviour works, but the one-letter names give no hint of their role. That is why PkHistoryAdapter needs a comment explaining what happens at the start of every `t` call.

I am renaming the base class to RowDelegate and its hooks to bindItem, createHolder and bindItemWithPayloads. This is a pure rename, so no logic changes in PkCreateItemAdapter or its siblings. The base class in D1 has to change in the same step, and so does every subclass and every `super.u` call, or overrides will stop matching and compilation fails. Probably every other user of `D1.g` outside this package needs the same change, so I still need to search the whole project for it. Leftover comments, such as the "every t call" note in PkHistoryAdapter, should be updated too. A test should confirm that binding still sets the title text and that empty payloads still route to the full bind.